The game screen code uses names that don't match what they do. The key-release handler is called as if it updated the player. The key-press handler is called as if it set a mode. The render flag that decides whether the player is drawn is called `paused`. The counter for bottles that refill mana is named after air. Anyone reading the input flow, the HUD or the bottle pickup is misled. I want these names to describe their real roles, along with small clarity fixes nearby. Nothing the player sees or how input behaves should change.

Right now GameScreen forwards keyPressed and keyRepeated to setPlayerMode(keyCode), and keyReleased to updatePlayer(). In GameScreen2 those methods only call player.onKey and player.onIdle. The names hide the fact that they are the press and release ends of input handling, so I'll rename them to pressKey and releaseKey. The parameter `k` becomes `key`. The three call sites in GameScreen have to change together with them.

renderScene takes a boolean called `paused`, and the player is rendered only when it is true. That reads backwards: "draw the player when paused". The flag really answers "should the player be drawn this frame", so I'll call it drawPlayer. Only the parameter name changes. The translate, camera.render, the conditional player.render and drawHud stay exactly as they are. Callers pass a positional boolean, so their behaviour doesn't change. I should still check the call sites to make sure the value they pass matches the new meaning.

The static GameScreen.airPotions is bumped when a type 4 prop is collected. drawHud draws it as the second row of icons, capped at 6. Player spends it to reset mana to maxMana when mana drops below 10, and zeroes it on reset. It is the mana bottle count, so manaPotions is the honest name. It is a public static field, so every reference has to move at once. That means the pickup branch and the HUD loop here, the declaration in GameScreen, and the reset and refill logic in Player. BottlesTest reads the field by string through num("GameScreen", ...), which the compiler won't catch. Those two assertions need the new name, or the test will fail at lookup.

While I'm in the file I'll remove some noise that makes logic harder to read. The `(int) 128` casts on the TileMap constructor do nothing. The `spawnPending == true` comparisons in the stage branches should just test spawnPending. The prop loader's `... == 1 ? true : false` is the comparison itself. The byte cast on propData[i][6] binds before the `==`, so dropping the ternary gives the same boolean.

The damaging-tile check reaches the camera through Player.game.camera, even though it runs inside GameScreen2, which owns `camera`. The Player is built with `this`, so Player.game is probably this same instance, which makes the plain field equivalent and much shorter. I'll confirm that Player.game is set from the constructor argument and never reassigned before relying on it. The foot and head probes and the stage > 2 guard stay as they are.

None of this should change behaviour, so existing tests are the main check. BottlesTest should still show the bottle counter reaching 1 after pickup and both props in state 4. It should also show a refill bringing mana back up and the counter back to 0, all under the new field name. A quick press and release run is worth doing to confirm onKey and onIdle still fire. So is a look at a stage-3-or-later damaging tile, to confirm the 3-point tick still applies.